Every interstitial post-bid adapter spells out its own "no unit at this price" failure by passing its network to a shared interstitial helper. It also builds its winning result by hand from network, price, priority and ad. Banner adapters have their own copies of the same answers. These answers should be defined once, for every kind of bidder, so that adapters can't drift apart in wording or fields.

Right now `EpsilonInterstitialAdapter.createAd` returns `missingUnit(adNetwork)` from the `interstitial` package in two places: when `provider.findUnit(price)` finds nothing, and when the placement string does not parse with `toLongOrNull`. On load it emits `AdResult.Success(adNetwork, unitPrice, priority, unit)` directly. The Alpha, Delta, Eta and Zeta interstitial adapters follow the same pattern, and `BannerBaseAdapter` keeps its own `success` and `missingUnit` helpers. `BaseAdapter` already owns `adNetwork` and `priority`, and it already builds the "Provider not initialized." failure inline. That makes it the natural home for these answers. Once there, callers no longer pass the network, since the adapter knows its own.

My plan is to add `notInitialized()`, `missingUnit()` and `success(price, ad)` to `BaseAdapter`, typed on its `AdT`, and drop the interstitial-specific `missingUnit` along with its import. The banner copies go too. This adapter keeps both missing-unit exits, so an unparsable placement still counts as a missing unit. The shared message text needs a check against what the interstitial helper returned before, probably "Unable to serve ad due to missing adUnit.". Any other caller of the old interstitial function needs a look before I remove it. A test should pin down that the missing-unit and not-initialized failures carry the adapter's network and exact messages, and that success carries the adapter's priority.